In the chart renderer's tooltip code, the field named `tooltipHeight` actually stores the widest tooltip width seen so far. A comment even admits this ("tooltipHeight actually holds the widest tooltip width"). The field sets the tooltip box's horizontal extent, its right-edge position, the side-switching margin and the side-switching checks. The misleading name makes the layout logic hard to read and easy to break, because a reader will take it as a vertical measurement. The field should be named for what it holds, with no change in behaviour.

Right now `tooltipHeight` is raised to the larger of its current value and `goodRectWidth1`. `goodRectWidth1` is built from font-height paddings plus the left and right text widths, so it is clearly horizontal. The field is then used in several places. It is subtracted from `minX + width` to get `rightPos`. It is added to `xPos` as the right edge in `tooltipRect.set`, while the actual height there is `goodRectHeight1`. It is divided by 8 for `margin`. It is compared against `xMid` when choosing which side the next tooltip goes on. Every use treats it as a width. The only thing that says otherwise is the name, which a comment then has to contradict.

I'll rename it to `tooltipWidth` at the declaration and at every use, and rewrite the comment to state plainly that it holds the widest width seen and only grows to prevent jitter. The other option is to keep the name and expand the comment. That leaves a trap at each use site, such as `tooltipRect.set(xPos, 1, tooltipHeight + xPos, goodRectHeight1)`, where a "height" sitting in the horizontal slot looks like a bug. The field is private, so the rename stays inside this class. I still need to grep the class for any usage outside the hunks I'm editing, and check that nothing else relies on the old name, for example through reflection or a subclass.

Behaviour must stay exactly the same. The max-only growth, the `rightPos` arithmetic, the `margin` of one eighth, and both side-selection conditions (including the negated comparisons in the else branch) keep their operands and only change the identifier. No new test is strictly needed. If a test exists or is added, it should check that the tooltip rect's width equals the largest computed width so far, that the width does not shrink when narrower items follow, and that the returned side flips at the same `xMid` thresholds as before.